When the box resumes a channel after a restart and the user opens the TV screen, the channel list does not show that channel as selected. The list should open on the channel that is playing, so the viewer sees where they are and can move from there.

When the activity switches to the SP_TV screen, it runs executePendingTransactions, rebuilds the channel groups, and calls tvFragment.restoreListsLayout. It does nothing else for the TV case. A resumed channel is probably already the kept selection, but the list is not laid out yet at this point. A scroll or selection made now probably has no effect, so the list shows the wrong place. An immediate call to scrollToSelectedChannel right after restoreListsLayout would likely meet the same unlaid-out list. So I post it through handler to run after the pending layout pass. I still need to check that scrollToSelectedChannel exists in the fragment and copes with there being no kept selection.

The VOD branch stays as it is. For a test, I will extend the resume test in CoreJobsTest. After the get_url request for cid 2, pressing ENTER should open the TV screen. Then tvChannelsListView's selected item position should equal positionOfChannel(2) from the channel list adapter. A RESTART command in the host harness lets me check the same thing by hand.